After the forgotten-password screen is recreated from saved state, for example after a rotation or process restore, the form stays invisible and the user sees a blank screen. The form should reappear with its buttons in the correct state. Separately, the step-2 success analytics event is sent from the data-response handler, and this should no longer happen.

In onCreate, I set mViewFlipper to INVISIBLE so it stays hidden until passwordForgottenStep1 has processed the identity check. CheckIdentity only runs when mRestored is false. When the activity is restored, nothing makes the flipper visible again, so the restored form never shows. The fix belongs in the same branch. When mRestored is true, I set mViewFlipper to VISIBLE and call DoButtonLogic so the buttons match the restored field and switch values. This keeps the existing hide-then-reveal flow for a fresh start. I prefer it to dropping the initial INVISIBLE, because that would flash an unverified form before the identity check finishes. I also update the comment to note the restored exception. A test should check that a recreated activity shows the flipper with buttons enabled or disabled as the restored inputs require, and that a fresh launch still hides it until step 1 completes.

In the handler's case 1, a non-null data calls ForgetFinal and then sends GATracker.trackEvent with the STEP2 and SUCCESS tags. I remove that tracking call. Whether ForgetFinal or another step-2 path already reports the success still needs a look. If one does, the event would otherwise be counted twice; if none does, the event would no longer be sent at all.